The data-binding mapper's switch lists the cases for the auth dialog, the empty-pay dialog and the charge-hint dialog in the middle, among the activity layouts. That placement is probably out of step with where these three layouts sit in the project's layout-id ordering, which makes the mapper harder to review against its id list. The cases should sit at the end of the switch, after the buff-blessing dialog. Every layout must still inflate its own binding, for example the empty-pay dialog that opens on an unpaid order when the server offers no payment channels.

Today getDataBinder switches on the layout id. Each case compares the view tag against its expected "layout/…_0" string, returns the matching BindingImpl, or throws an IllegalArgumentException naming the layout. The cases for LAYOUT_DIALOGAUTH, LAYOUT_DIALOGEMPTYPAY and LAYOUT_DIALOGCHARGEHINT come right after activity_cashpay_order_detail and before LAYOUT_ACTIVITYCHARGE, while the switch ends with dialog_buff_blessing. Java dispatches a switch on distinct constants by value, so case order has no effect on which binding is built. The only point of moving them is to make the switch read in the same order as the layout-id table, which I expect the related changes to have put these three dialogs at the end of.

I will move the three case blocks unchanged to follow LAYOUT_DIALOGBUFFBLESSING. The tag strings, the BindingImpl constructors and the exception texts stay exactly as they are. I could renumber the constants instead, or leave the switch alone because it works either way. But renumbering touches values that other lookup code probably depends on, and leaving it alone keeps the mismatch. Moving whole blocks is the smallest edit that gets the order right.

Edge cases stay the same. A wrong tag still throws the same message, and an unknown id still drops past the switch to the fall-through the trailing comment describes, "for the 50 known ids". I still need to check that the constant declarations and any id-to-tag lookup arrays agree with this order, and that no case is lost or duplicated, since a duplicate label would fail to compile. For tests, the useful check is that these dialogs still inflate. With the payTypes list cleared, opening an awaiting-payment order should stay on OrderDetailActivity and show tvContent reading "暂无可用的支付方式". That goes through the empty-pay binding in this mapper.